When the item gestures screen opens with no pending item, it closes immediately. A pending debug reset should still be carried out and cleared on that path, so a reset request is not left hanging until some later launch with an item.

Today the activity probably checks LauncherAppState's pendingItem early and finishes at once when it is null. I suspect the handling of DebugFlags' pending reset sits after that check, so the early exit skips it and the flag stays set. The fix is to consume the pending reset before the no-item bailout, rather than adding a second copy of the reset logic in the finishing branch. That way both paths share one place that runs the reset and clears the flag. I still need to check how the reset is ordered against the rest of the setup when an item is present, so that behaviour stays as it is.

The edge case that matters is running the reset exactly once: resetDone has to become true and pendingReset has to go back to false, so a later open does not reset again. I am renaming the existing no-item test and extending it to pin this down. It sets pendingReset to true, opens the activity with a null item, and asserts that the activity is finishing, that resetDone is true and that pendingReset is false.